RechargeFragment still reads and writes the speed test's running flag through getter/setter calls (isRunning(), setRunning(...)). The view model now exposes it as a plain Kotlin property, so the fragment should use property syntax. That keeps it compiling and consistent with the rest of the codebase's move to idiomatic property access.

Today the fragment touches speedTestViewModel's running state in three places. onDestroyView checks isRunning() to decide whether to send AnalyticsEvents.sendShare(). The start path calls setRunning(true) after flushing volume. The progress check calls setRunning(false) once current reaches target - 1 or more. The same kind of conversion is happening in other classes, such as TaskRunner assigning owner, timeout and isCancelled directly, and TaskQueue reading isAutoSaveEnabled. So the view model probably now declares isRunning as a var, and the old method names no longer resolve.

I'll switch each call to property reads and assignments and change nothing else. The condition, the ordering relative to playOnce and callback.accept(true), and the analytics call stay as they are. Still to check: whether other callers of setRunning or isRunning() exist elsewhere. A test should pin down that the flag is true after starting, false once the target is reached, and that sendShare fires on destroy only while running.